The list page function breaks in two ways. Sorting on more than one field produces an ORDER BY clause with the field terms run together and no separators. Slicing for a parent page fails whenever the start row is past the total row count. Multi-field sorts should give a valid ordering, and an out-of-range page should come back empty rather than throw.

In the method that builds the order string, each accepted field is appended as fieldname, a space and the sequence taken from seq[dir]. There is no delimiter, so two sort fields give something like "name ASCdate DESC", which is not a valid ORDER BY list. A counter j is already incremented only for entries that pass the idx and dir checks. Using j > 0 to decide whether to put ", " before a term is better than keying off the loop index, because skipped entries would otherwise leave a leading comma. The trailing trim() stays as it is. A test should check that two valid fields come out comma-separated and that a skipped first field gives no leading comma.

In the slicing branch under hasParent, new Object[rows-row] throws NegativeArraySizeException once row is greater than rows, for example on a page past the end. Clamping the size to zero with Math.max gives an empty array, and the while (row<rows) loop then never runs. The test should request a start row beyond the data and expect an empty result.